The ambient (screensaver) overlay relies on small helper classes with unclear names for its clock refresh, its fade-out cleanup, list building, date capitalisation and image loading. Nobody can tell from reading it what runs every cycle, what happens when the overlay fades away, or how backdrop images are requested. The class should keep behaving exactly as it does now: the clock refreshes while the screen is visible, the overlay fades out in 260 ms and is removed with its image requests dropped, dates start with a capital, and images load at 1280 by 720. Every step should be readable in place, using the image library's own API.

AmbientScreen holds an overlay view, a main-looper Handler, two date formatters and two tasks. It starts `items` from `q4.n_2.f` and builds `cycleTask` as `new r2.o_2(6, this)`. In `hide()` it captures the front and back ImageViews with `q4.g_2.P(...)` and passes them to `new EndActionRunnable(images, this, v, 13)` as the end action of the 260 ms alpha fade. `updateClock()` calls `b5.i_2.d` on the formatted date and then `x5.d_2.X` to upper-case its first character. The backdrop load goes through `y2.a_2.a` and an `i3.i_2` builder whose fields and single-letter methods set the data, target, size and listener. None of these names say what they do. The integer tags 6 and 13 suggest shared dispatcher classes that switch on a code, so the real behaviour sits somewhere else.

What I need is to bring each of these back into the class in readable form without changing what happens. The image calls map directly onto Coil. `Coil.imageLoader(context)` gives the loader. `ImageRequest.Builder` takes `data(entry.image)`, `target(back)`, `size(1280, 720)` and `listener(new CrossfadeListener(...))`. `enqueue(build())` runs it. The other activities that load posters and headers are being moved to the same Coil calls, so this keeps the code consistent.

I could keep the dispatcher classes and just rename them. That would still leave a switch on a numeric tag between the caller and the logic. I would rather write the work inline. `cycleTask` becomes an anonymous Runnable: if `view` is null it returns, otherwise it calls `updateClock()` and reposts itself with `handler.postDelayed(this, 30000L)`. It has to be an anonymous class and not a lambda, because a lambda's `this` would be AmbientScreen and could not repost the task. I believe the old task did this same clock loop, but I should confirm that against the dispatcher's case 6 before replacing it. The fade end action becomes a lambda. It removes `v` from `container` and calls `CoilUtils.dispose` on each captured image, which is probably what case 13 did. That needs the same check.

Edge cases. `hide()` nulls `frontImage` and `backImage` right after capturing them, so the list must be a snapshot built first. `Arrays.asList` keeps null entries, so the loop skips nulls before disposing, because either layer may never have been created. `removeCallbacksAndMessages(null)` already stops the clock loop when hiding. The null-view guard covers a tick that was already running. For the date, `CharsKt.titlecase(char, Locale)` returns a String, so concatenation with the rest of the date still works. Empty strings still fail the `length() > 0` check and come back unchanged. The `b5.i_2.d` check on the `format` result can go, because `SimpleDateFormat.format` does not return null. `Collections.emptyList()` replaces the initial `items`.

Beyond this file, `EndActionRunnable` may lose its last caller here, and the `r2.o_2` case may become dead. Whether either can be deleted depends on other callers, which still need a look. `CrossfadeListener` must implement Coil's request listener interface for `builder.listener(...)` to compile, and I need to check that too.

A test should pin down four things. The clock task updates the text and schedules itself again 30 seconds later only while `view` is set. After `hide()` and the 260 ms fade, the overlay is removed from the container and requests on both non-null image layers are disposed. The date's first letter is title-cased in the default locale and an empty string is left alone. The backdrop request asks for 1280 by 720, targets the back layer and carries the crossfade listener.